Code that works with a compare row needs the right product image under its view's name, ivProductCompareRightImage, but CompareItemBinding only offers it as rightImage. Callers that look the image up by its view name cannot reach it today, so the binding should expose it under that name as well.

CompareItemBinding holds final references to a compare row's views. Its constructor takes the root, leftImage, rightImage, the two wrappers and the text views. The right image is only reachable as rightImage, while some callers probably refer to it by the view's name. I am adding a second public final field, ivProductCompareRightImage, and assigning it the same rightImage argument in the constructor. Renaming rightImage instead would break every existing caller, and a second constructor parameter could pass a different view by mistake. Aliasing keeps the signature unchanged, so existing construction sites still compile.

A related binding, QuantityDialogBinding, is gaining a quantityText field and constructor parameter in the same effort, so its call sites need a look. A test should check that ivProductCompareRightImage and rightImage are the same object for a constructed binding.